Room fails to compile the meeting relation model. MeetingDbModel carries two derived properties, the main host and the main guest. They are computed from the hosts and guests lists, but Room tries to treat them as database columns. The model should build cleanly and keep these convenience properties, with neither one read from the query result.

MeetingDbModel is a Room POJO. It has an @Embedded meeting and relation lists for hosts and guests. In its body it declares host and guest as vals initialised from those lists: the account whose id matches meeting.host or meeting.guest, and otherwise the first entry. They already carry @IgnoredOnParcel, so Parcelize skips them. Room, though, still sees them as fields it should map, and no column or relation backs them. That probably breaks annotation processing, or at least produces warnings about unmapped fields.

The simplest fix is to add Room's @Ignore next to @IgnoredOnParcel. Both properties stay as initialised vals. Turning them into getters would also hide them from Room, but it would recompute the lookup on every access and change how they are declared. The fallback to firstOrNull stays the same, so a meeting with empty lists still yields null. The database is also gaining new views in this round, so I'll check that the schema builds as a whole. A test should load a meeting and assert that host and guest resolve to the named accounts, and fall back to the first account when no id matches.